Deleting a hidden folder from the folder list should reliably remove the folder and everything inside it from storage. If the delete fails, the list entry must stay. Otherwise the UI shows folders that are gone, or hides folders whose files still exist.

In DeleteConfirmListener, onClick passes the folder at owner.position to the app's own FileUtils.delete. It removes the entry from owner.adapter.folders only if that call does not throw. That contract only holds if the helper removes non-empty directories and throws on failure. I would rather rely on commons-io FileUtils.forceDelete. It deletes a directory recursively and throws IOException when it cannot, so the IOException handling this class already depends on probably still fits. Importing the commons-io class under the same simple name means the call site barely moves. It does mean nothing in this file can use the app helper by its simple name any more.

A folder that no longer exists probably makes forceDelete throw too, which leaves a stale row in the list; that still needs a look. The app's FileUtils is being reworked alongside: FolderPickerDialog switches to getMimeType. Other callers of the old delete need checking. A test should delete a non-empty folder and confirm the list shrinks, then force a failure and confirm the list is unchanged.